The reader's book upload bar no longer matches the views it drives. Its code still reaches into the included upload views through generic names like a message text and an icon. The bindings for those layouts name their views after their role: uploading, upload success and upload failed. The bar therefore fails to build against the current bindings. Other reader screens are getting the same kind of naming cleanup. The bar should once again style the uploading, success and failure states, update the uploading message and spin the uploading icon, with names that say which state each view belongs to.

The upload bar has three included views. uploadActionView shows the uploading state, uploadStatusView shows success, and uploadProgressView shows failure; the binding's own comment warns that these field names do not line up with their binding types. In applyMessageStyle the bar sets the uploading background, then the text colour and icon on uploadActionView, through messageText and icon. It does this once for the translation variant and once for the default variant, and clears imageTintList each time. startIconRotate and stopIconRotate run the rotation on that same icon. The Uploading branch writes buildMessageText(progress, message) into the uploading message text. The colour refresh at the bottom styles the success text, the failure text and the failure icon, again through messageText and icon.

The problem is that the child bindings probably no longer expose messageText and icon. The uploading layout's views look like uploadingTv and uploadingIv. The success layout has uploadSuccessTv, and the failure layout has uploadFailedTv and uploadFailedIv. I still need to check those ids in the included layouts themselves. The parent binding is getting the same treatment, with its container becoming stateContainer. The nearby reader fragment is moving to names like tvFooterTime and readerTopMenu. So the fix here is to point each access at the role-specific view name and change no behaviour.

I could keep the old generic ids in the XML so this class stays as it is. But the layouts are being renamed on purpose, and the new names make it clear which state a view belongs to, which helps given how misleading the outer field names already are. I will not rename uploadActionView, uploadStatusView or uploadProgressView in this class. Those names come from the parent binding and are a separate question. Every resource, colour and drawable stays the same: ic_translation_uploading, ic_book_uploading, ic_error_close and the state colour resources. The failed text colour uses reader_color_upload_state_failed_bg, the same resource as the failed background. That looks wrong and still needs a separate look rather than being folded into a rename.

One edge case matters. The rotation must start and stop on the same view, so startAnimation and clearAnimation both have to move to uploadingIv together. Otherwise the icon keeps spinning after the isIconRotationRunning guard resets. Both branches of applyMessageStyle must also target the same views, so a null message during a night-mode refresh restores the default style on the views that the translation style changed. I should search the rest of the module for any other reads of messageText or icon on these child bindings, because the build will only flag the ones that still exist.

A test should inflate the bar and drive it through Uploading with a translation message and with a null message. It should check that uploadingTv shows the built progress text in the right colour and that uploadingIv has the right drawable and no tint. It should confirm that uploadingIv has an animation while uploading and none after leaving that state. It should also check that the success and failure views get their colours and the error icon after a refresh.